Category and test names in the catalogue XML that contain entity references such as "&amp;" come out truncated. A name like "Amor & Amizade" keeps only its last fragment, and an id split across text chunks can fail to parse. Names and ids should be read in full however the parser delivers the text, and this should be covered by a test.

Right now XMLTesteHandler sets each field inside characters(), using flags like in_categoria_nome to decide which one. SAX may deliver one element's text in several characters() calls, and an entity reference such as &amp; usually causes a split. Every call overwrites the field, so only the last chunk survives. For IDCATEGORIA or IDTESTE, a partial chunk can make Long.parseLong throw. The existing comment already admits this. The fix is to append the chunks to a StringBuilder while one of the flags is set, clear it in startElement, and in endElement set the field from the trimmed text. Trimming once on the whole text also keeps inner spaces around the ampersand, which per-chunk trimming would lose.

The test in CatalogoTest feeds ParseXmlTeste an inline XML string with "Amor &amp; Amizade" as the category name and "Eu &amp; você" as a test name. It checks that the decoded names come back whole, and that the id and image are still read. Fields the XML leaves out should stay null in descrever. Separately, both WebView fallbacks pass the MIME string "chartset=UTF-8", which is misspelled, so I'm correcting it to charset.